The quote widget loses its background when the photo the user picked is no longer on disk. Today it decides to show the photo just because a path is saved. If that file has since been deleted or moved, the frame ends up blank or broken instead of showing the chosen background. When the saved file is gone, the widget should keep its built-in or chosen background. The quote widget should also round its corners through the same shared bitmap code that the other widgets, such as to-do, now use. It should be possible to create it without a widget id.

In `QuoteWidget`, the background is set first. For "bg_def" it uses `frame_47_def_img`; otherwise it looks up the drawable by the name in `background`. That bitmap is scaled and rounded by `R.dimen.dp_22`. Then, if `photoPath != null`, the code loads the photo with `BuiltinWidgets.loadImage`, rounds it with `BitmapUtils.getRoundedBitmap`, and writes it into the same `iv_bg`, which replaces the background. A stale path is still non-null, so a missing file still takes this branch. The load probably yields nothing usable, and the rounded result overwrites a background that was fine.

The cause is the condition, not the drawing. I want to gate the photo on the file really existing, `new File(photoPath).isFile()`, so the background set just above survives when the file is gone. The comment should then speak of a saved photo rather than a loaded one. I'll load through a small loader that decodes a file path and returns null for an empty or missing path. The to-do widget already rounds through a shared helper, so the quote widget should use it too, instead of the several one-off bitmap utilities it imports now. That means `roundedBitmapFromResource(context, resId, R.dimen.dp_22)` for the two resource backgrounds and `roundedBitmap` for the photo and for the cropped bitmaps that use `dp_20`. Patching `WidgetUtils.getScaledBitmap` in place would leave every widget with its own slightly different rounding code, so one helper is better.

The edge cases come from the helper's contract. A resource id of 0, such as an unknown background name, gives null. A null source gives null. A radius that resolves to zero or less returns the source uncropped. So with an unknown name, `iv_bg` gets a null bitmap. I still need to check how that looks next to the to-do widget, which skips setting the image when the id is 0. Constructing a `File` from a null path throws. So I also need to confirm where `photoPath` is filled and whether it can ever be null at this point, or guard it.

Some other changes go with this. The import `j$.util.Objects` has an unclear prefix, so I'll switch it to `java.util.Objects`. The imports for `BitmapUtils` and `BuiltinWidgets` are no longer used and can go. I'll add a no-argument constructor that sets the final fields (`context`, `fontColor`, `styleNumber`, `views`, `photoPath`, `title`, `background`) to null or 0. That lets the class be instantiated without a widget, as `TodoWidget` now can. Any other callers of the old helpers elsewhere still need a look before those helpers can be retired.

A Robolectric test that places the quote widget should pin this down. With a saved path that points at no file, `iv_bg` should hold the rounded background and nothing should throw. With a real image written to a temp file, `iv_bg` should hold the photo, rounded. With "bg_def", the default frame image should appear. A further check that the no-argument constructor builds an instance with null views would catch anyone later making it depend on a context.